The Robolectric screen tests share their helpers badly. HistoryScreenTest and ResultScreenTest reach into AnimateFaceTest for the sample photo, the shown fragment, the wait loop and the home screen. ProcessPhotoTest carries its own copies of some of these, so the same work lives in several places. Tests should not depend on another test class for plumbing. The shared steps should live once, in the common screen-test helper, so each test reads plainly and a fix to a helper lands in one place.

Today HistoryScreenTest builds its sample image from AnimateFaceTest.drawing(), a 300×200 grey ramp. It finds the visible fragment through AnimateFaceTest.shown, reaches home through AnimateFaceTest.home(), and polls with AnimateFaceTest.waitFor. That wait loop runs up to 500 rounds of a 20 ms sleep plus 20 ms of idling the main looper, then asserts the condition. ResultScreenTest leans on the same helpers. ProcessPhotoTest has its own processing/waitFor/photo helpers and sets the GUIDE_SHOWN preference inline before starting MainActivity. A test class ends up acting as a utility library.

The Screens class already holds start and startNext, so that is where these belong. The photo becomes Screens.photo(). Writing it to a file and getting a Uri becomes Screens.save. The rest become Screens.shown, Screens.waitFor and Screens.home. I keep the generic fragment lookup through the host's fragment manager at android.R.id.content, as the old shown does. Leaving the helpers on AnimateFaceTest and only widening their visibility would keep the odd coupling. Copying them into each test would repeat what ProcessPhotoTest already duplicates.

In this file only the references change. The image string, the listed rows, the click on the third child and the history count of 2 stay as they are. Screens.waitFor needs the same bounds and the final assertTrue, and Screens.home needs to set GUIDE_SHOWN the same way, or HistoryScreenTest and the others could turn flaky or stop on the guide. The moved helpers need to match the deleted ones, including the pixel ramp, because ResultScreenTest feeds that photo through AiService. After the move, every AnimateFaceTest.drawing/shown/waitFor/home call across the tests has to be gone. The existing tests passing unchanged in behaviour is the check.